The shared game state exposes the same objects under many alias field names: the level loader is reachable as `entities`, `world`, `mapData`, `levelLoader` and `actionTable`, and the digit frame tables as `stageIds` and `enemyIds`. Enemy classes like Walker each reach for a different alias, so it is hard to tell they share one object. Each shared object should have one meaningful name that every caller uses.

At present GameState creates one LevelLoader as `entities` and points `world`, `mapData`, `levelLoader` and `actionTable` at that same instance. It also declares `stageIds`/`enemyIds` and makes `smallDigits`/`largeDigits` alias them, and it keeps both `overlaySprite` and `digitSprite` as Animation fields. Walker mixes these names. It reads action tables and adds drop items through `entities`, paints damage numbers with `stageIds` and crit numbers with `enemyIds`, and draws digits through `overlaySprite`. PangjiangshiEnemy uses `mapData` and Dog uses `entities`. I'm keeping the descriptive names `levelLoader`, `smallDigits`, `largeDigits` and `digitSprite` and dropping the rest, because they say what the objects are. Leaving the alias fields in place would keep the confusion. Removing them means the compiler flags every stale use.

`overlaySprite` needs care. It was a separate, unassigned field next to `digitSprite`, not an alias. Before I switch Walker's digit drawing to `digitSprite`, I need to check which field the loading code actually fills. I also need to check that every other reference to the removed names is updated, since other classes probably use them too. Behaviour should stay the same otherwise: spacings 11 and 16, digit frames 0–9 and 10–19, and the drop offset of 22 all stay. A quick test should confirm that enemies still load their actions, drop items onto the map and show damage and crit numbers with the right glyphs.